The listed-medication order list decides whether an old and a new entry are the same row by product id. For products from a pharmacy quote that id probably isn't a dependable identity, so rows don't update or animate correctly. Entries should be matched by product name, which is what each row shows.

The diff callback in ListedMedicationAdapter casts both objects to ListedMedicationOrderProduct. It checks them for null and then compares getProduct().getId() with Intrinsics.areEqual. This is the first comparison override, most likely the item-identity one. The row binding now reads the product's name through getName(), so I'll key the list on that same field: getProduct().getName(). The obvious alternative is to keep the id and repair it upstream. But the ids on quoted products are probably missing or shared, and I can't rely on them here. The name is what the user sees.

Intrinsics.areEqual already copes with null names. The cost is that two entries with the same name will now count as one item. I still need to confirm that a quote never lists the same medicine twice. The other comparison override in the callback should also get a look so the two agree.

A test should pin down three cases:
- entries with equal names but different ids match;
- entries with different names do not match;
- null names on both sides match without throwing.